GPS fixes are stored from the location listener without any locking. GetAccurateLocation also hands callers the shared stored object itself. Callers should get a consistently published location that later fixes and other callers cannot change underneath them, and the method's documentation should say so.

Today onLocationChanged in the GPS listener assigns mLocation with no synchronization. GetAccurateLocation polls up to ACCURATE_WAITING_SECOND times, one second apart, and then returns mLocation directly. Because the listener's write is not under mLock, a caller on another thread has no guarantee it sees the newest fix. Because the raw reference is returned, every caller shares one mutable Location. I'll take mLock around the assignment in onLocationChanged. I'll end GetAccurateLocation by delegating to GetLastLocation, which I believe already reads under the lock and returns a copy, though I need to confirm that before relying on it. Then both accessors share one read path.

I could also have onLocationChanged signal mCond so the poll loop wakes early. The comment says nothing signals it, though, and changing the wait timing is outside this fix, so I leave the polling alone. A volatile field would fix visibility but not the aliasing, so I rule it out. The result can still be stale or null, as the doc says, so GetLastLocation must handle a null mLocation when copying; I'll check that. A test should show that the returned object is not the stored instance, that a later fix does not change an earlier result, and that null comes back when no fix has arrived.